The invalid-params error code -2007 is hard-coded as a bare number in many stores, forms and input-building extensions. Nobody can tell what it means or find every use of it. It also risks drifting from the value the exception layer defines. Every site should refer to the one shared, named definition.

In DistributionAlbumForm, getDistributionAlbumInput throws AppExceptions with the literal -2007 when an additional artist's name is null. The same literal turns up in the coupon, bulk, contracts, files, notifications and collaborator stores and in several input-building extensions. It means "invalid params" each time, but nothing at the call site says so. I want all of these to reference GalvoToException.CODE_ERROR_INVALID_PARAMS. That keeps the meaning in one place, next to the exception type that owns the codes. I would rather not add a per-module constant, because that would spread duplicates again.

The value has to stay -2007 so that anything matching on the code keeps working. I still need to check that the constant really holds that value. Here the change is only an import of GalvoToException plus swapping the first positional argument. The method name, the string resource and the message stay as they are. A test would throw from a null additional-artist name and assert that the code equals the constant.